Now that chat components resolve their text through the language file, the kraken ritual tests break: they compare the player's last message against translation keys, but reading the message now returns the translated sentence. The tests should keep checking which message the ritual sent.

The `lastMessage` helper takes the newest entry in `player.messages` and calls `getString()` on it. The ritual tests were written when that call probably returned the translation key. Since components now render the language file's text with their arguments filled in, as the drag-build test now relies on, the same call yields player-facing prose and the key comparisons fail. I would rather not rewrite every assertion against English sentences. That would tie the ritual tests to wording in the language file, and the ritual's logic does not care about that wording.

So the helper should cast the last message to `MutableComponent` and return its `key()`, keeping the empty-list fallback of "". The cast assumes every message the ritual sends is a translatable `MutableComponent`. A plain literal would probably fail the cast or return no useful key, so the ritual's messages need a look. The existing assertions should keep pinning each ritual outcome to its expected key.